The free-image card's load callback is still wired to the old image loader and its callback names. Image loading now goes through the app's own loader, so this card has to follow it, or it will no longer compile or receive load events.

Right now ImageLoadCallback implements the callback interface from the external imageloader package. Its onLoadStart clears the card's bitmap so a recycled card doesn't flash the previous item's image, and its onLoadComplete sets the bitmap and hides imageProgress. The app now has its own ImageLoadRequest in app.loader. Its nested ImageLoadCallback declares onStart, onError(String) and onLoaded(Bitmap), and the new scene and trim adapters already implement those names. So this class has to point at the app's interface and rename its overrides to match. Keeping the old names under @Override would fail to compile, and without @Override it would still fail to compile, because onStart and onLoaded would be left unimplemented.

I keep the bodies as they are. Clearing the bitmap on start still matters, because the new loader calls onStart synchronously before queuing work and delivers onLoaded or onError later on the main thread. The class probably already has an onError that still matches; I need to confirm that and check any remaining callers of the old package. A test should check that onStart clears the image and that onLoaded sets it and hides the progress bar.